The ad-sizing code in AdViewLayoutListener, and the similar listeners next to it such as ViewLayoutListener, writes `(float) bounds.width()` every time it falls back to the window bounds. That assignment target is already a `float`, so the cast is redundant. The IDE and lint flag it again in every page branch, which buries real warnings. I'd like these fallback assignments cleaned up throughout the listener files so that the warning goes away. The computed ad widths must stay exactly as they are, with no change to how ads are sized on any page.

For every page it handles, the `onGlobalLayout` branch does the same thing. It reads the ad container's width into a `float adWidthPixels`. Depending on the page, that container is `adContainer` or `frameLayout`. If the width is `0.0F`, it falls back to the window's `bounds.width()`. It then divides by the display `density` and truncates to an `int adWidth`. The fallback is written as `adWidthPixels = (float) bounds.width();`. The left-hand side is declared `float`, and `bounds.width()` returns an integer width, probably an `int` from a `Rect`. Java widens that to `float` on assignment without being asked, so the explicit cast adds nothing.

The cause is simply the form the code is in. The cast was spelled out once and repeated across many near-identical branches: `page177` through `page202`, plus `page18`, `page19`, `page2` and `page20`, here, and `page5`, `page50` and others in ViewLayoutListener. Each copy produces the same redundant-cast warning. None of them changes what the code computes.

My approach is to drop only the cast and leave everything else in each branch alone. That means keeping the `0.0F` comparison, the `getResources().getDisplayMetrics().density` lookup, and the `(int) (adWidthPixels / density)` truncation exactly as they are. The repetition suggests a bigger move: pulling the container-or-bounds width logic into one shared helper that every page calls. That would be a nicer shape. However, it touches every branch's control flow, and it would mix a pure cleanup with a structural change. It also has to cope with the split between `adContainer` and `frameLayout` fields. I'll keep this change mechanical so it is trivially reviewable, and leave any consolidation for separate work.

I also won't change the type of `adWidthPixels` to `int`. The division by `density` is floating-point either way, because `density` is a `float`. Making it `int` would not change rounding here.

Edge cases are minimal, because the implicit widening is the same conversion the explicit cast performed. An `int` above 2^24 can lose precision when widened to `float`, but that happens identically with or without the cast. In any case, window widths in pixels are nowhere near that range. The `== 0.0F` check still compares the container width before the fallback, so the fallback triggers under exactly the same condition. I need to confirm that `bounds.width()` really returns an `int` in every file I touch. If any variant returned a `double`, dropping the cast would stop compiling. That would surface at build time, not silently.

The same edit has to go into the other listener classes that repeat this block, ViewLayoutListener and the rest. Otherwise the warning just moves. Where ViewLayoutListener has explanatory comments around the fallback, those stay as they are. I'll search the project for `(float) bounds.width()` to make sure no copy is missed.

For testing, the point is that behavior is unchanged. A useful test drives the fallback path: a container width of `0` with known window bounds and a known density. It then asserts the resulting `adWidth`. An example is 720 px at density 2.0 giving 360. A second case uses a non-zero container width to show the bounds are ignored. Running that before and after, plus a clean compile with the redundant-cast warning gone, is enough.